Some Compose UI code names its modifier locals opaquely, such as modifier2 in the discover grid card and fmodifier and tmodifier in the search text field. Readers have to trace each one to learn its purpose. The names should say what each modifier is for, and behaviour must not change.

In the grid item, a local named modifier2 starts as fillMaxSize. It gains the firstCardFocusRequester only when index is 0, and then goes to VideoCard as its first argument. The name reads like a second copy of the outer modifier parameter, which already has aspectRatio applied. That makes it easy to mix the two up. I'll call it cardModifier, because it is the modifier the card receives. The search field has the same problem. fmodifier only adds focusProperties with down set to downFocusRequester, and tmodifier is the full modifier passed to TextField. I'll call them downFocusModifier and textFieldModifier.

I'm only renaming, not restructuring. For example, I'm not making the var into a conditional then-chain, because that would widen a change that should carry no behaviour. Each name is local, so I only need to update every use inside its own function. The compiler will catch any I miss. No new test is needed. The existing focus behaviour, where only the first card takes the focus requester and down-navigation leaves the text field, should keep working as before.